The shared UI components in core.common now follow one naming scheme: a single back button used across screens, a channel switcher with previous/next arrows, an EPG row and a shimmer loading state for the live list and EPG. The EPG list screen still uses the older header, row, top bar and placeholder components, so it is out of step with the rest of the app and may stop building. The screen should use the shared components and keep its current behaviour: back, previous/next channel, the highlighted current programme and the loading state.

Today the EPG list screen builds its layout from four core.common pieces. `ChannelHeader` receives `channelIconUrl` and `channelName` and uses `onPrevious`/`onNext` for switching. Each programme row is an `EpgListItem`, which is marked `isCurrent` when it equals `currentEpgItem`. `BackTopBar` takes `onBack`. `LoadingPlaceholder` covers the `Init` and `Loading` states. Other screens (search, settings, favorites, VOD preview, live stream list) are moving to the shared components, such as `GridBackButton` with `onBackClick`. So this screen has to move too, or it will be the last user of the old components.

The mapping is mostly one to one. The header becomes `SwitchStreamField`, with `imageUrl`, `title`, `onPreviousClick` and `onNextClick`. The row becomes `EpgItem`, where the current-programme flag is now `isSelected`. The back bar becomes `GridBackButton(onBackClick = onBack)`. The placeholder becomes `LiveListAndEpgShimmerState`, which the live stream list screen also uses. I keep all modifiers, sizes and spacing as they are, so only the components change and the layout does not.

The one real difference is that the switcher appears to want non-null strings. The header data here can be null, so I pass `channelIconUrl.orEmpty()` and `channelName.orEmpty()`. When data is missing, the title is blank and the image loader gets an empty URL, which I expect simply shows no icon; I should confirm how the image loader treats that. The `Fail` branch still renders nothing, and I leave that alone.

After this, I need to search the project for any remaining uses of `ChannelHeader`, `EpgListItem`, `BackTopBar` and `LoadingPlaceholder` before deciding whether those old components can be deleted. A UI test should check that:
- the back control calls `onBack`;
- the previous and next controls call their callbacks;
- only the row equal to `currentEpgItem` is drawn as selected;
- `Init` and `Loading` both show the shimmer;
- a null channel name or icon does not crash the screen.